The address screen for the wallet does not hang together. Its picker listener and the request that saves the address refer to different, generic names for the pickers and their lists, so the two pieces probably do not agree with the activity and with each other. What is wanted is a working two-step choice: the user picks a Hong Kong region (Hong Kong Island, Kowloon or the New Territories), the second picker then offers only that region's districts, and the saved address is built from that same region, that district and the typed street address.

Right now the listener reacts to a change on activity.categoryPicker. It looks up AddressActivity.categories at the picker's value and compares it with entries 0, 1 and 2. It then loads firstItems, secondItems or thirdItems into activity.numberPicker and records that array in selectedItems. The request that posts the address builds its string from provinces and cities read through provinceSpinner and citySpinner, a third set of names. These names say nothing about what the lists hold. The request also does not read the district from the array the listener just chose. The activity probably now holds the region and district data under clearer names, so both callers have to move to those names together.

I keep the listener's logic and rename it around the real meaning. cityPicker picks an entry in regions. districtPicker shows hkIslandDistricts, kowloonDistricts or newTerritoriesDistricts, and selectedDistricts remembers which one is showing. In the other file, AddressRequest builds the address from regions at cityPicker's value and selectedDistricts at districtPicker's value. Then the text that gets saved matches what the user sees. I could compare the picker value with an index directly instead of comparing strings. But the current form works, and rewriting it is not what this task is about.

Edge cases: the displayed values have to be cleared before the max value changes, or NumberPicker can fail when the old array is shorter than the new range. So I keep that order. If the region value matches none of the three branches, the listener only clears the displayed values and sets the minimum to 0, and selectedDistricts keeps the array from the last region chosen. The request reads selectedDistricts, so whatever sets its starting value before any region change still needs a look. A test should switch to each region in turn. It should check that the district picker's maximum is that region's district count minus one, that the displayed values are that region's districts, and that the posted address is region plus district plus the trimmed street text.